The table handling in the system master activity keeps its table reference as a plain Object, so every use has to cast it back to View. The same redundant-cast noise appears across the app, in findViewById calls, dialog dismissals and int casts. The goal is to clean these up so the code reads clearly and IDE warnings go away, with no change in behaviour.

Right now TABLE is declared as Object, even though the only thing ever assigned to it is VW_TABLE, which is a View that has already passed the instanceof TableLayout check. Because of that declaration, the portrait and landscape branches in the resize method and the place that sets INITIAL_TABLE_WIDTH all have to wrap it as ((View) TABLE) to reach getLayoutParams(). I could declare it as TableLayout, but then the assignment would need its own cast. Nothing here uses anything beyond View, so View is the simplest type. It fits the existing assignment, and all three casts can then be dropped.

The resize logic itself stays as it is: portrait restores INITIAL_TABLE_WIDTH, and landscape uses screen width minus 20dp. One edge case remains. If no "TBL" view is found, TABLE stays null, and the resize method would dereference it, just as it does today. The sibling files get the same cleanup: no casts on findViewById, on getDialog(), or on int-returning Tools calls, plus removal of the now-unused Dialog import. It is probably enough to check that everything compiles and that the table and modal widths still adjust on rotation.